The data repository calls its request methods by numbered placeholder names such as fetchText28 and fetchDiscoverInit2. These names hide which backend endpoint each call reaches, so callers like the mission-center presenter are hard to read and easy to wire wrong. Each caller should read as the endpoint it actually invokes.

Today MissionCenterPresenterImpl.completeTask hands its params to dataRepository.fetchText28 and subscribes a SignInSubscriber. signIn calls dataRepository.fetchDiscoverInit2 with a DiscoverInitSubscriber. From the presenter alone I can't tell what either call hits. In RequestApi the numbered wrappers already forward to service methods with meaningful names, like endOrder and likeBbs, so the plan is to give each wrapper the name of the service method it calls. Presumably fetchText28 becomes receiveTaskExp and fetchDiscoverInit2 becomes listCheckList. I still need to confirm those service mappings in the repository. Adding aliases beside the old names would leave two names for every call, so I'm doing a straight rename.

This is a rename only, so the subscribers, params and callbacks in the presenter should stay exactly as they are. GrowthPresenterImpl uses the same two calls and needs the same update, as does every other presenter calling a renamed method. The repository interface and its implementation also have to change, and so does any Javadoc that mentions an old name, such as the fetchBoolean2 reference. A compile across all modules catches any caller I miss. A test should check that completeTask and signIn still reach the same service endpoints as before.